The chatroom member tap handler casts each entry of the activity's member list to `ChatroomMembers` before reading its id. That unchecked cast hides type errors and clutters the code. The member list should be typed, so the handler reads the id directly and the compiler checks the element type.

Right now the item click handler checks that `activity.members` is non-null and non-empty. It shows the progress dialog, then casts `activity.members.get(position)` to `ChatroomMembers` to get the user id. The cast exists because the list is probably declared raw or with a looser element type on the activity. If anything other than a member ended up in the list, the tap would crash at runtime instead of failing at compile time.

I plan to give the `members` field on the activity an element type that exposes `getId()`. That field is in another file and still needs checking. Then this listener can drop the cast and the `ChatroomMembers` import. I'll leave the boxed `Long` comparison against the session id and the existing dialog behaviour as they are. A test should confirm that tapping a member still resolves the correct id. It should also confirm that an empty or null list still does nothing.